The automatic campus Wi-Fi login at startup often fails to recognise the FCU network. Android can report the SSID wrapped in double quotes, so the SSID check does not match. Also, a NID saved just before the task starts is sometimes not seen. The login should work on the campus SSID and use the current NID.

When the IP does not match the known campus ranges, CampusWifiTask falls back to the SSID. It upper-cases the SSID and matches it against fcuSsidPattern. Newer Android versions return the SSID from WifiInfo in quotes, so "FCU" with its quotes never matches. In that case login only happens if isFcuConfigured() holds. The fix is to strip every double quote before upper-casing. That leaves unquoted SSIDs alone, and the null check still runs first. The other option is to change fcuSsidPattern to allow quotes, but that would make the pattern harder to read and would affect anywhere else it is used.

Separately, the constructor gets the NidPreference from PreferenceFactory, but probably holds stale values if the preference was written after it was cached. Calling refresh() right after fetching it means the task reads the current NID and password. Tests should cover login on the "FCU" SSID with a campus IP, the already-logged-in case, and an empty NID prompting setup.